The card view holders are cluttered with redundant local copies of their own fields, like a title view copied into a local just to null-check it, or a description field shadowed by a local of the same name. This makes simple size and line-count logic harder to read and maintain. The code should be tidied so it reads directly from the fields, with rendering behaviour unchanged.

In TextOnlyHolder, resetTextSizes copies the title field into a local titleView, null-checks it and then sets the text size and bold typeface through it. The title size is the user's font-size setting plus 18 sp. Later, the line-budget code declares a local named description that shadows this.description, only to null-check it. These copies add nothing here and make the code noisier. I'll drop them, work on the fields directly and remove the TextView import once nothing uses it. The nullness checks stay exactly as they are, so a missing title or description view is still skipped.

I'm keeping the change a plain cleanup rather than moving the shared title sizing into the base class. ImageTextHolder has the same resetTextSizes pattern and gets the same treatment, along with ArticleCardHolder and RecommendedCardHolder. The risk is that a field gets reassigned between the null check and its use, for example from another thread. That is probably not the case for view fields used on the UI thread. No new test is needed, but existing checks should still confirm the title size and bold typeface, and that the description is hidden when the title uses up the line budget.